StyleView resolves its lifecycle owner through an unclear helper, `com.bumptech.glide.e_2.A(this)`, which sits in an image-loading package. That hides what the lookup does. It should use the standard view-tree lifecycle owner lookup, as the other camera and filter views are moving to, so the lookup reads clearly and behaves the same everywhere.

Right now `launchCollectors` in StyleView passes `this` to `com.bumptech.glide.e_2.A`. If that returns an owner, it launches three coroutines in `AppCoroutineScope.lifecycleScope(lifecycleOwner)`: `collectStyleFlowMode0`, `collectStyleStateMode1` and the `ViewModeCollectJob` run. If it returns null, nothing starts. The helper's name says nothing. It probably walks the view tree for a LifecycleOwner, but that is an inference I should confirm before swapping it out. FilterView, CameraToolBarView, CarouselView and the other views are getting the same replacement, so StyleView should match.

The fix is to call androidx's `findViewTreeLifecycleOwner()` extension on the view and import `androidx.lifecycle.findViewTreeLifecycleOwner`. I won't write my own parent walk, because the library function is the well-known contract. The `?.let` null path stays as it is, so a detached view with no owner still launches nothing. A test should cover two cases. With an owner set on the view tree, all three collectors start. With no owner, none start.